The map callbacks in this class and its siblings still refer to the Maps SDK through short, opaque names such as Q3.d_2, Q3.b_2 and S3.n_2. These should be replaced with the real Google Maps types so the code is readable and consistent across the map-related fragments.

ResultCallbackAdapter implements Q3.d_2, and its d method takes a Q3.b_2. In d it wraps the result fragment in a SuccessListenerAdapter, registers it with googleMap.a.L0 through a Q3.t_2, and rethrows any RemoteException wrapped in S3.n_2. The names are the problem: from their use they are plainly OnMapReadyCallback, GoogleMap and RuntimeRemoteException. I am switching to the fully qualified com.google.android.gms.maps names rather than adding imports, which matches how the sibling callbacks are being handled.

Only the type names change. The method stays d, and the googleMap.a.L0 call, Q3.t_2 and SuccessListenerAdapter stay as they are, because I have not yet confirmed what they map to. The other callbacks need the same renaming for OnMapReadyCallback and GoogleMap, plus, where they occur, RuntimeRemoteException, CameraUpdateFactory, MarkerOptions, ContextCompat and the GeoJSON types. A compile check is the main test. A runtime check should confirm that a RemoteException still comes out wrapped, now as RuntimeRemoteException.